Several transfer classes cast the result of the REST client getInstance calls to AbstractPhotoSyncTransferClient before handing it to createAllThumbnails or assigning it to a downloader's client. These casts are redundant noise and could hide real type errors. They should go.

In WasabiFile's thumbnail creation, directories return true early. Otherwise the code passes WasabiRESTClient.getInstance(getServiceConfiguration()) to createAllThumbnails with an explicit cast to AbstractPhotoSyncTransferClient. The S3 equivalent and the cross-transfer downloaders do the same cast. The Wasabi downloader uses a nullable form of it. If these clients extend AbstractPhotoSyncTransferClient, which is probably the case, the cast does nothing at runtime. It also means a wrong return type surfaces as a ClassCastException instead of a compile error. Dropping it makes the compiler check the subtype relationship directly.

I'll take out the cast here and the now-unused import, and do the same in the S3 file and the cross-transfer downloaders. I'll also drop the comments that described the ClassCastException behaviour. I still need to confirm each getInstance declares a return type that is assignable where it is used. For the Wasabi downloader, that includes whether the result is nullable and whether the client field accepts null. If it compiles, behaviour is unchanged. A test should check that createAllThumbnails still gets the same client instance and that directories still return true.